The home enter-room guide popup scheduler still posts and cancels its delayed task through the old `util.MainThread` helper. The rest of the codebase is moving its main-thread posting to `app.util3.MainThread2`. This scheduler should move as well, so that main-thread scheduling goes through one helper consistently.

In `HomeEnterRoomGuidePopupScheduler.schedule`, the code bumps `scheduleCount` and cancels any pending `task` through `MainThread.cancel`. It returns early if `checkPreconditions()` fails, and otherwise posts `task` with `MainThread.postDelayed(task, stay * 1000L)`. The same cancel/postDelayed pair shows up across many other classes, such as `IdleTimeDownloadManager`, `BaseRoomTopFragment` and `RedPacketDialog`, and those are all being switched to `MainThread2`. I'm making the same swap here so every caller goes through one helper. I'm not wrapping the calls in anything local, because every other call site simply switches its import.

The logic stays as it is. The cancel still runs before the precondition check, so a failed check leaves nothing scheduled. The delay is still `stay` seconds converted to milliseconds. One assumption needs checking: `MainThread2` must be a drop-in replacement. Its `cancel` has to remove the same `Runnable` that `postDelayed` queued, and a delay of zero has to post right away. A test should confirm that calling `schedule` twice leaves only one pending task, and that it fires after `stay * 1000` ms.